When XMLSerializer.serialize is called with append enabled, it writes the XML declaration again in front of every appended object, so the file ends up with several declarations. The declaration should be written only once, when the file is new or empty. Also, the writer should be closed even when serialization fails.

Right now the static serialize(fileName, obj, append) opens a FileWriter in append mode when asked, but it prints the "<?xml version=\"1.0\" encoding=\"UTF-8\"?>" line unconditionally. Repeated appends therefore scatter declarations through the file. I'll check the target before opening it: new File(fileName).length() == 0 covers both a missing file and an empty one. The header goes out when append is false (the file is truncated anyway) or when that check says empty. The length has to be read before the FileWriter is created, because opening the writer creates the file.

The close also needs fixing. close() is only reached on success, so if serialize(obj) throws, log.error records it and the handle leaks. I'll declare the PrintWriter outside the try and close it in a finally block when it is non-null. A test should append two objects to a fresh file and find exactly one declaration. It should also confirm that a non-append write still starts with the header.